The trash screens and the trash command each check for the "never expires" state by comparing against a bare -1L. The trash settings screen also spells out its 10, 30 and 60 minute TTL presets as inline millisecond arithmetic. CicTrashManager already defines FOREVER for this sentinel, so the manager and its callers can drift apart. If the sentinel or a preset ever changes, the "Forever" labels and the highlighting of the selected preset would quietly break. The GUI and command code should take the sentinel and the preset durations from the trash manager, with no change to what players see.

The GUI code has three places where -1L means "forever". The trash list compares each entry's remainingMillis result to -1L to choose the forever label over a minutes:seconds time. The mod settings button compares getTtlMillis() to -1L to choose its label. The trash settings screen passes -1L as the forever preset. The 10, 30 and 60 minute presets are written as 10L * 60_000L and so on. CicCommands does the same -1L check for its time-left text. Inside CicTrashManager, remainingMillis already tests ttlMillis against FOREVER but then returns a literal -1L. The sentinel is therefore named in one place and hard-coded everywhere else.

I plan to make remainingMillis return FOREVER and make every caller compare against CicTrashManager.FOREVER. The manager then owns the meaning, and the GUI and command simply follow it. The preset durations should live in the manager as named constants, PRESET_10_MIN, PRESET_30_MIN and PRESET_1_HOUR, probably added there if they don't exist yet. addTrashPreset compares each preset against the current TTL to mark the selected one. Preset values and stored TTLs should come from the same definitions so that this comparison keeps matching. One alternative is a helper like isForever(long) in the manager. I think that adds API surface without much benefit when callers already compare longs directly. Moving the display formatting into the manager would be a larger change than this needs.

The constants must keep their current values: FOREVER stays -1, and the presets stay 600000, 1800000 and 3600000 ms. Otherwise saved settings would stop matching a preset. An entry that has just expired must still return 0, not FOREVER. The nearby comments that say "-1" stay true as long as FOREVER remains -1. A test should check three things. First, remainingMillis returns FOREVER when the TTL is forever. Second, it returns 0 for an expired entry and the exact difference otherwise. Third, each preset constant equals its previous millisecond value.